The native-ad helpers in the ads manager are hard to read and use. Their names are cryptic, and callers must pass an unexplained trailing integer. The direct-chat ad job should request its native ad through a clearly named call with explicit arguments. Ad behaviour must stay the same.

Right now `DirectChatNativeAdJob` calls `NativeAdsManagerKt.loadNativeAdWithDefaults` with these arguments: the activity, a null container, layout 2131558537, `AdUnit.DIRECT_NATIVE`, `NativeAdSetterLambda.LOADED_AD_SETTER`, five nulls, the tag "loadAdOnDirectChat" and a trailing 496. Nobody reading the call can tell what 496 means. Across the ads manager, the helpers are getting readable names: `c` becomes the `loadNativeAdWithDefaults` extension in `setupHome` and the `loadNativeAd` extension in `RecoveryFragment`, one `a` becomes `isPremium`, and the other `a` becomes `inflateNativeAdView`. Kotlin callers like `setupHome` then drop their trailing integer and rely on default arguments.

This job cannot use Kotlin defaults, so I'll have it call `loadNativeAd` directly with every argument spelled out. The risk is those five nulls. The old flag may have told the helper to substitute defaults for some of them, so I still need to check that `loadNativeAd` treats a null in those positions the same way. Other users of `c` and `a` need the same renames. The existing try/catch stays as it is, so a failed load is still printed and swallowed and the job still returns Unit.

A test should pin down that this job still requests `DIRECT_NATIVE` with the same layout and tag, and that it completes normally when the load throws.